Tests that use the backend replacement share one backend state across every test in a class. Tests that change data, such as cancelling orders, changing passwords or editing the cart, leak into later tests. Today each test class works around this in its own way. Every test should start from a fresh seed, handled once for all backend tests.

Right now BackendTest starts the backend once per class on port 0 and sets the jiazheng.url property. Three subclasses each reset the backend themselves. OrdersTest stops it and restarts it on the same port in a @Before. CartTest restarts it on a new port, rewrites jiazheng.url, and needs @LazyApplication so the app reads the URL late enough. AccountTest stops and starts the whole backend in an @After. The application reads the address before a @Before runs, so changing the port there is fragile. OrdersTest's approach of reusing the same port avoids that problem, so I'm moving it into the base class.

With that, CartTest drops its lazy-application annotation and its own reset. OrdersTest drops its copy. AccountTest's @After keeps only the console restore. The one thing that could go wrong is rebinding the same port right after stop(), which I probably need to check. A test should show that state changed in one test is back to the seed in the next.